On the settings screen, the "new version" badge disappears once the user leaves and comes back, for example by switching to another tab and returning to the settings tab. A badge shown for an available update should stay visible until there is reason to hide it.

Right now initViews() does two jobs. It looks up the views, including mBadgeUpdate, and it sets the badge to GONE. onCreate calls initViews() and then showNewVersion(), which can make the badge visible. onResume also calls initViews() to reread the three switches from preferences, and that call hides the badge again. The version check runs only from onCreate, so nothing ever shows the badge again. The existing comment in onResume even notes this.

I'll keep the view lookup in initViews() and move the hiding to onCreate, right before showNewVersion(). That way the badge starts hidden once, and a resume leaves it as the check left it. Running showNewVersion on every resume would fix it too, but it would repeat the version check. The onResume comment needs rewording. A test should click another tab, come back to the more-features tab, and check that the badge still shows.